The bottom action window on the "my share — sent" screen still reads the old `hideExpired` flag from its view model. The view model now calls that flag `hasExpiredSelected`, a name that says what it means: the current selection includes an expired share. Other view models in the home module have had their fields renamed the same way. Until the window's binding reads the new name, the module does not build. The Copy Link and Delete buttons must keep their current behaviour. When expired shares are selected, Copy Link is hidden and Delete is shown. Otherwise Copy Link is shown and Delete is hidden.

Today the window's binding takes `viewModel.hideExpired`, an ObservableBoolean, whenever any of the bits in 0x7 are dirty. It registers on that observable through the slot-0 registration and calls `get()` only when the observable is non-null. From that one boolean it derives three visibilities. Two of them are `get() ? View.GONE : View.VISIBLE`, and one of those drives `bottomWindowCopyLink`. The third comes from the negated value and drives `bottomWindowSendShareDelete`. The listeners depend only on the view model, so a change to this flag alone (0x1) skips rebinding them.

The cause is only the name. The view model's field is now `hasExpiredSelected`, and the binding still dereferences `viewModel.hideExpired`, which no longer exists. One alternative is to keep a `hideExpired` alias on the view model. I don't want that: two observables would have to be kept in step, and the binding would watch whichever one happened to be stale. The other bindings in this round, such as `hasSelectedItems`, `refreshLoadMoreListener`, `isLoading`, `isSuccess` and `isFailed`, all just point at the new field. I'll do the same here.

I'll change the field read and the comments that describe the read expressions, including the class-level note that slot 0 is now `viewModel.hasExpiredSelected`. I'll keep the local variable names such as `viewModelHideExpired` and the long derived visibility names as they are. Renaming them would add churn without changing behaviour, and the 0x1 wording in the class note and the inline registration comment can stay too. The dirty-bit layout, registration slot and visibility logic do not change. The layout expression that binds these buttons probably names the field as well, so I need to check it and update it to `hasExpiredSelected` so the two stay consistent. I also need to confirm that the view model actually declares `hasExpiredSelected` as an ObservableBoolean, because the binding relies on that type.

For edge cases, a null view model or a null field leaves the observable null. The registration then drops any old listener and `get()` is skipped, so the computed boolean keeps its initial value, which is probably false. The null-field case needs care: the view model could replace the ObservableBoolean instance, and the binding must follow the new one and release the old one. The registration does this on every pass, and the rename does not touch it.

A binding test should pin down the mapping. With `hasExpiredSelected` true, Copy Link is GONE and Delete is VISIBLE. With it false, the opposite holds. Toggling the value after the first bind should update both buttons without a full rebind. Replacing the view model should switch which observable is watched. A null view model should leave Copy Link visible and Delete gone.